In the open-check screen, deleting a check type that has no check infos can act on stale data. The flow IDs collected for an earlier deletion are still there. The delete should only ever act on the check infos of the item being removed, whatever that item contains.

The delete listener on checkAdapter takes the CheckTypesBean at the given position from checkList and fills the shared checkInfoFlows list with each check info's getCheckInfoFlow(). Today the list is cleared only inside the branch that runs when the bean is non-null and has at least one check info. When the bean is null, or its check infos are null or empty, the clear is skipped. The list then still holds the flow IDs from the last deletion, and whatever runs after the branch probably sends or acts on those old IDs.

I will move checkInfoFlows.clear() up so it runs as soon as the bean is read, before the condition. That way every delete starts from an empty list. I could add an else branch that clears, but clearing once up front is simpler and covers every path. The follow-up code still needs a look to confirm it handles an empty list properly. A test should delete one item with check infos and then one without, and check that checkInfoFlows is empty for the second.